PrivacyConfigProvider, the lazy supplier that SdkSettingModel reads, is built on the project's own LambdaBase and Function0 from com.torvavel.weather. It should instead be a standard Kotlin zero-argument lambda, so that Kotlin code that expects a () -> T can take it directly without adapters.

PrivacyConfigProvider currently extends com.torvavel.weather.LambdaBase and implements the Function0 type from that same package. It is a singleton, but every invoke builds a new SettingInfo.PrivacyConfig and registers a new getter. The sibling suppliers in com.torvavel.weather (Initializer, NullSupplier, DefaultProvider and others) are moving from LambdaBase and the assorted Function0, NoArgFunction and wp interfaces to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping this class on the old types would leave it as the one odd supplier. Writing a separate wrapper would also be possible, but swapping the superclass and the interface keeps the class shape and its instance field as they are.

This means changing only the two imports and the extends/implements clause. The constructor still calls super with arity 0, which needs a look to confirm it matches Lambda's int constructor. The generic parameter on Lambda<SettingInfo.PrivacyConfig> has to fit the Kotlin type. A test should check that instance is a kotlin.jvm.functions.Function0, that its arity is 0, and that each invoke still returns a fresh config.